The field-injection helpers in our generated MembersInjector classes carry no machine-readable record of which field they write. Tools that inspect these classes have no reliable way to map each static inject method to its target field. Every field injector should declare its fully qualified target field.

Today each MembersInjector, such as DeviceInvalidationActivity_MembersInjector, has an injectMembers that calls a public static helper like injectViewModelFactory. That helper writes the field directly, which is why the comments insist the field stay non-private. Nothing on the method ties it to the field it assigns. The only link is the naming convention, and it isn't reliable. For example, injectFactory writes a field called factory, and the inject name says nothing about the owning class when fields are inherited.

I'll add Dagger's InjectedFieldSignature annotation to every static field-inject method. Each one gets the owning class's fully qualified name plus the field name, and the import goes at the top. I'm using an annotation rather than a naming rule or a separate mapping file because the metadata then travels with the method itself. Where a class injects several fields, as in TimeSyncService or NotificationTargetDefaultActivity, each method needs its own string. The strings must spell the declaring class exactly. A test, or a reflective check, should confirm that every inject method carries the annotation and that its string resolves to an actual field.